The click listener that closes dialogs has the unclear name DialogDismissListener2. The "2" suggests a second variant exists, though it is the only one. Every dialog close button and outer touch area uses it. It should get a name that says what it does, so readers don't go looking for a sibling class.

DialogDismissListener2 in app.listeners is a View.OnClickListener that holds a Dialog and an int kind. Its doc comment says every kind dismisses the same dialog. The kind only tells instances apart and an unknown value still dismisses. So the class does one thing, and the numeric suffix carries no meaning. I'll rename it to DismissClickListener, which says what it does and matches the other listener names in the package. I'm keeping the (dialog, index) constructor and the kind field as they are, because callers pass their own codes and I don't want to touch behaviour in a rename.

The class moves to a new file, and every constructor call and import follows it. That covers MainActivity's update dialog, AccountFragment, and ShowDialogClickListener, OpenScreenClickListener, SettingsClickListener and ProfileClickListener. I also need to update the comments that name the old class. No behaviour changes. A test should confirm that clicking any bound view dismisses its dialog, whatever the kind value.